The player that starts playback of an artist's not-downloaded albums no longer builds, because the album query and album entity it relies on have been renamed. It should compile against the current data-layer API and still produce the same playlist sources, so this playback mode keeps working.

Right now the player calls getByArtistIdSortOfflinedAt(artistId) on notDownloadedArtistAlbumQuery and reads notDownloadedTracks from each album. It maps every album to a MediaPlaylistSource built from the album id, the tracks' contentIds, MediaPlaylistType.NotDownloadedArtist and the interactionLogId. Related callers are moving to renamed query methods and MediaTrack parameters in the same pass, so I am aligning this call site with getPlaylistTracks(artistId) and the album's tracks property. I am not adding an adapter or alias, because an extra layer over the data API would hide the rename rather than track it. The mapping itself and the rule that only plain ids leave withRealm stay exactly as they are.

The old name promised sorting by offlinedAt. The new name does not, so I still need to check that getPlaylistTracks keeps that album order, since it decides the playback order. I also need to confirm that tracks holds the same not-downloaded tracks the old property held. A test should pin the order of the sources, the contentIds in each one, the playlist type and the log id that is passed through.